The loading screen can already run server operations such as updating the screen name and primary sport or fetching the user profile. It cannot yet update the user's height and weight, and it cannot download a narration (voice pack) file. Screens that need either action should be able to open the loading screen for it, with the usual progress UI. For narrations, a caller should be able to ask for download only, without copying the file into place.

LoadingScreenIntentFactory is a thin wrapper. Each of its methods hands off to SyncIntentFactory and passes its own target class, clazz, so the resulting intent opens the loading screen. Screen name and primary sport are handled by createUpdateScreenNameAndPrimarySportIntent, but nothing covers height/weight or narration downloads. The sync side is gaining two builders. The first, createUpdateHeightAndWeightIntent, carries an UpdateUserHeightAndWeightDto as a parcelable under PARCELABLE_KEY. The second, createDownloadNarrationFile, packs narrationId, fileUrl and a download-only flag into the generic IntArg/StringArg extras. I'll add two matching wrappers here that keep the existing style and simply forward clazz. The height/weight one takes a Context, the same way the screen-name one does. The narration one takes the id, the URL and a boolean downloadOnly.

I'm keeping intent construction out of this class so there's still one place that knows the extra keys. The DTO import gets added here as well. A test should check three things. Each new wrapper's intent should target the loading screen class. The height/weight intent should carry "UpdateHeightAndWeight" and the DTO under the parcelable key. The narration intent should carry the id and URL, and IntArg2 should be DOWNLOAD_ONLY_FLAG only when downloadOnly is true, 0 otherwise. The loading screen's process dispatch probably also needs to recognize both new process names, and that still needs a look.